BankPayCardTest opens the card screen and then sleeps for a fixed 1.5 seconds before it checks the bankCards request and taps the next button. This is slow, and it is flaky when the mocked request or the UI update takes longer. The test should wait for the actual condition it depends on, not for a set amount of time.

Right now the test builds BankPayCardActivity with payId "P9" and calls Screens.settle(1500). It then checks that the first bankCards.json request contains the payId, and it clicks R.id.next. The click only makes sense once the card list has loaded and the button is usable. The timed settle guesses at that moment. It wastes time on fast runs and races on slow ones. Screens already offers await(backend, path) and until(condition), which the neighbouring tests use. So I wait on the bankCards.json request first, then poll until the next button reports isEnabled(). That gives two signals: the request went out, and the UI reacted to the response.

I also considered waiting only on the request. That still leaves a race between the response arriving and the button becoming enabled, so I keep the enabled check too. The assertion on payId and the payBySignature flow after the click stay as they are. The other settle calls across the test suite are being swapped in the same way, each with a condition that fits its own screen.